When a task is edited, its date, times and repeat are kept in a separate view model built on the side. Saving does not reliably pick up what the user set there. Edits to the schedule should land in the saved task and in any copies made from it.

Right now `repeatViewModel` lives in a `WeakHashMap` keyed by `TaskViewModel`. It hands back a cached `TaskEditViewModel` only while that one's `task` is the same object as the view model's current `task`. Otherwise it builds a fresh `TaskEditViewModel(task)` and caches that. So the date, time and repeat state is a second copy that nothing else knows about. Whenever `task` is swapped, the copy is silently replaced and the user's edits are lost. The save path probably never reads it either.

The view model already keeps a `taskSnapshot`. `saveTask` takes date, times and repeat from it through `applyAssignmentSnapshot`, and copies start from it. I'll make `repeatViewModel` simply return `taskSnapshot` and drop the map, so the editor and save share one object. Keeping the cache and syncing it back on save would mean two sources of truth. A test should check that a repeat or date set through `repeatViewModel` shows up on the saved task and on a copy, including after `task` changes.